When the saved shop config has no home entry among its navigation tabs, starting the host screen should still check a tab and open a page. The first configured tab should be selected and its page shown, so the app never starts on an empty screen.

As I understand it, HostActivity picks its starting tab from the config entry whose category is "-2", the home entry. When no entry carries that category, probably no radio button in R.id.navigation gets checked and no page opens. The user then sees an empty host. The fix is a fallback: if no home entry exists, select the first navigation entry and open its page the normal way. I prefer that to inventing a home page, because the config decides what the app shows. I still need to check how radio button ids are assigned and what happens if the config has no tabs at all.

For the test, I take the real config from UrlAddr.getConfig() and rewrite its "category":"-2" to "category":"0", so nothing counts as home. I save it with CacheUtils.SaveConfig and start HostActivity. The test should pin two things. First, the checked radio id is 1, which is probably the first tab. Second, the page that opens is a ListActivity1 whose intent title is "热卖商品".